The listing-date filter builds its day length out of a hand-multiplied chain of literals, and other date code in the app uses raw millisecond numbers. This is hard to read and easy to get wrong. Day and week lengths should read clearly and agree everywhere, with no change in behaviour.

In PropertySearchWebService, the LISTING_DATE branch turns the option's days-ago count into milliseconds by multiplying getDaysAgo() by 24L * 60L * 60L * 1000L. It then subtracts that from System.currentTimeMillis() and formats the result as a date. The math is right, but the reader has to check every factor. The search task and FilterCriteria have the same issue, with bare literals for a day and a week that need comments to explain them. Android already provides DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, so I'll use those rather than add a constant of my own that would just copy them. I'm keeping the one-week default for the open-house end date, the one-day inclusive end, and the days-ago cutoff exactly as they are.

DAY_IN_MILLIS is a long, so the product with getDaysAgo() stays in 64-bit arithmetic, just as the L suffixes guaranteed before. Large day counts still don't overflow. This file needs the android.text.format.DateUtils import. A test should check that a seven-day option yields a cutoff 604,800,000 ms before now, the same as before.